The message tasks reach into the message manager through loose names: transactionQueued, submit, cancelRetryTimer, kickTransport, and a raw currentState field. The manager's transaction handling is being moved onto a shared transaction processor, which the new list syncer also uses. The tasks should go through that processor's interface, and their behaviour must not change.

GetMessageStatusTask first checks whether a type 7 transaction for this messageId is already queued. If not, it builds a GetMessageStateDetails request and submits it. If one is already queued and the manager's state is 0 or 4, it cancels the retry timer and kicks the transport so the queued request runs. It reads currentState straight off the field. The manager is moving onto a common base, which ContactListSync also extends, and that base exposes getState, enqueue, isTransactionQueued, cancelBackoffTimer and kick. The task should call those names and stop touching the field directly.

I'm renaming the calls rather than adding forwarding shims on the manager. Shims would leave two ways to do the same thing. GetMessageTask and StatusMessageTask need the same treatment, including findCachedMetaData and removeFromMetaDataCache. The duplicate guard and the state 0/4 condition stay exactly as they are. I still need to confirm that the base's kick and cancelBackoffTimer behave like the old methods. A test should pin that a repeated status request adds no second transaction, and that the transport is kicked only in states 0 and 4.